The file node list parser no longer builds because the parse context, chunk reference, fragment entry and owning factory it calls into now use different accessor names. It still calls the old names for seeking, reading the current position, reading 32- and 64-bit values, reading raw bytes, looking up the per-list node count, reading a node's header id and following the next-fragment reference. The parser needs to work with the current API and behave exactly as before, so that multi-fragment file node lists keep parsing, padding and footer checks keep running, and corruption is still reported.

The parser walks a chain of fragments. For each one it jumps to the fragment's stp and reads a fragment header: an 8-byte magic followed by two unsigned 32-bit values. It looks up how many nodes the list should hold using the list id. It then computes where the footer starts, at stp plus cb minus 20. It keeps reading nodes while a 4-byte node header still fits before that footer and the count has not been reached. An unknown id gives a null node that is still counted. Id 255 ends the fragment early and sets a flag. The gap between the current position and the footer becomes the padding. A negative gap, or one too large for an int, raises "The file node list is not correct.". Next comes the footer: a small chunk reference followed by a 64-bit closing magic. That reference becomes the next fragment to parse.

None of that logic needs to change. What broke is the surface it sits on. The context, references and factory now use different method names, and the sibling readers are already written against them. They take the position from readUInt64, read 32-bit counts with readInt64Le, use getStpFormat and getCbFormat, and go through getOwner and create. The old calls here, such as getPosition, seek, readUInt32, readInt64, readChunkReference, getStp().getValue() and createReaderForIdNN, have no targets any more. I want to move this parser onto those names one for one rather than put in bridging methods with the old names. Bridging methods would leave two spellings for every operation, and the other readers have already settled on the new ones.

Several of the new names do not say what they do, and that is where I need to be careful. readUInt64 is used purely as "current position". In the inner loop condition and in the padding calculation it must not move the stream, or the loop and the padding would both be wrong. readUnsignedBits(offset, 0) takes the place of the seek. readInt64Le takes the place of the 32-bit reads in the fragment header. If it actually consumed 8 bytes, the header would overrun into the first node. The sibling readers use it the same way for counts that used to be 32-bit reads, which suggests it reads 4 bytes. I still need to confirm that against the context before relying on it. readUInt64Le replaces the signed 64-bit read used for both magics. The comparisons against the negative long constants only hold if it returns the same raw bits.

There are more renames. The node count now comes from findValue on the source. A node's id is read through getType() and not getHeader(), and I should check that this returns the same header object. The fragment entry exposes its next reference as getHeader(). The stp and cb values come through getStpRef().getOffset() and getCbRef().getLength(). In the id switch, the owner's creators for ids 33, 34, 36, 37, 38, 40, 140 and 255 become createReader39 through createReader46. I need to keep that mapping in order, because a shifted pairing would send nodes to the wrong reader without any error. The header split of 10, 13, 2, 2 and 4 bits plus a flag, and the four-byte header read, stay the same.

Other factories and parsers in the project probably still need the same treatment. The node factory interface's create now returns FileNode in the siblings, so any remaining implementers probably need to follow. I'll go through those before building.

A test should parse a list that spans at least two fragments and assert the node count per fragment, the padding bytes and the next-fragment chain. It should also cover an id-255 node that ends a fragment early and sets the flag, and an unknown id that is counted but dropped. A corrupted footer magic and a node overrun past the footer should each fail, the overrun with "The file node list is not correct.". A simple check that the position does not change between two position reads would catch the riskiest misreading of the new names.